In the questionnaire's pet picker, opened from a story, ticking a pet and then unticking it still hands that pet back as the answer when Done is pressed. The picker should return only the pets that are ticked at that moment. With none ticked, the answer should be the "select all that apply" placeholder, so answers never list pets the user deselected.

When ListOfPetsActivity is opened with FROM_STORY set, it lists the pets with checkboxes. RViewMyPetLoadMoreAdapter2 keeps a set of selected items, and the Done button, pet_list_done_btn, builds the CHECKBOX_ANSWER result from that set. Ticking a pet clearly adds it, since getSelectedItems() then has one entry. The likely fault is that unticking does not remove the pet from the set, so a deselected pet still reaches the answer. I want to fix it where the adapter handles a checkbox click, so that unticking removes the item it added, rather than filtering the set when Done is pressed. That keeps getSelectedItems() true for anything else that reads it. I still need to check how the click handler matches items so that removal finds the same entry.

The test adds one pet with a photo and opens the activity with the story extra. It ticks the checkbox and asserts exactly one selected item. The second click may be throttled, so the test advances the main looper by 1100 ms before unticking. Without that, the test might only prove that a fast second tap is ignored. Then it presses Done and expects the select_all_that_apply string as the answer, which proves the empty selection.